When the client authenticator launches a sign-in session, it reports two analytics events: a start event at launch, and a cancel event when there is no network connection. Both are sent through the event publisher's generic publish call. They should instead go through the publisher's dedicated entry point for V2 events, so they are recorded and routed the same way as other V2 analytics. What gets reported and when it is reported should stay the same.

In the launch path, the authenticator marks the start time and asks the session store for a LaunchSession. It then builds a USLStartV2Event whose payload carries the attribution source and the launch URI, and passes it to `authContext.getEventPublisher().publish(...)`. Later, if the latency logger is present and reports no connection, the user sees the `uauth_check_connection_error` toast. A USLCanceledV2Event carrying the launched-without-network name and the attribution source then goes out through the same `publish` call. These are typed V2 events, but they travel the generic path. That probably means they miss whatever handling the publisher applies to V2 events in `trackEventV2`.

The fix is narrow. I switch both call sites to `trackEventV2` and pass exactly the same event objects. I am not touching how the events are built, the latency-logger check or the toast. I considered teaching `publish` to detect V2 events and forward them. That would hide the routing decision inside the publisher and keep callers ambiguous, so the explicit method is clearer. I still need to check the publisher interface and its test fakes, and confirm that `trackEventV2` accepts these event types. I also want to look for other callers that hand V2 events to `publish`, since they probably need the same switch.

A test should use a fake event publisher. On a normal launch, it should pin down that `trackEventV2` receives a USLStartV2Event with the expected source and URI. When the latency logger reports no connection, it should pin down that the toast path runs and `trackEventV2` receives the USLCanceledV2Event. In both cases, `publish` should not be called for these events.